The product feed 11 activity uses names that the shared code it depends on probably no longer offers, so it likely will not build. These include the screen-size helper's package, several shop-info fields, the staggered grid's scroll listener and layout-params types, and the support-library call for tinting the search icon. The sibling feed activities (05, 06, news feed 04) are being moved onto one set of names. Feed 11 should follow them so the module builds again. Its behaviour must stay exactly as it is now: the version checks, the cart overlay, paging, cell spans and sizes.

Today this activity imports ScreenUtils from co.common.util.helper. It reads app.shopInfo.templateVersion, cartEnabled, pointEnabled and detailPagingEnabled. It subclasses StaggeredGridView.d_2 with two methods both named a, builds StaggeredGridView.b_2 layout params and sets their field a. It loads the search icon through android.support.v4.a.a_2.a. These names are unclear, and they probably do not match what the shared library now exposes. The other feed activities are moving to co.app.common.util.ScreenUtils, shopInfo.version, enableCart, enableQuotation, StaggeredGridView.OnScrollListener with onScrollStateChanged and onScroll, and StaggeredGridView.LayoutParams with a span field. I want feed 11 on the same vocabulary so every feed compiles against one API.

The fix is a rename. Each old reference maps to its counterpart, and the logic around it stays untouched. For the version field, the checks `< 6` in onCreate and in refresh choose between the integer categoryId and the uuid. The `>= 8` check decides whether a nameless category goes through updateLanguageFlag or straight to refresh(null). These comparisons keep their thresholds. For the scroll listener, the two a overloads are told apart only by arity. The two-argument one becomes onScrollStateChanged, which stays empty. The four-argument one becomes onScroll, which keeps the firstVisibleItem + visibleItemCount calculation that triggers the next page. In getView, position 0 keeps span 2 with height equal to screen width / 1.1. Other positions keep span 1 with half the width / 1.1. ContextCompat.getDrawable replaces the opaque support call for the search icon, and the colour filter with app.buttonColor stays.

The one place I want to slow down is the cart condition. Feed 11 currently tests cartEnabled or pointEnabled. The siblings test cartEnabled or orderEnabled, and all of them are converging on enableCart or enableQuotation. I'm mapping pointEnabled to enableQuotation to match, but "point" and "quotation" don't obviously mean the same thing. I still need to look at the shop-info class and confirm that this field is the one the old name meant. Otherwise the CartView overlay could show up, or go missing, for some shops. The detail-paging flag is simpler: detailPagingEnabled becomes useDetailPaging, and the `== 0` test keeps its meaning. A single product, or paging turned off, still opens the activity named from subtitle.

I considered keeping the old names through aliases in the shared classes instead of touching each activity. That would leave two names per concept and spread the unclear identifiers further. Since the siblings are already being renamed, doing the same here is more consistent.

Other places need the same treatment. Any remaining feed or news activity that references b_2, d_2, the old ScreenUtils packages or the old shopInfo fields has to be updated too, and a project-wide search should turn them up. The shopInfo parsing, StaggeredGridView itself and the ScreenUtils location are probably changing in step, and I should check that they really expose the names I'm switching to.

For testing, the first bar is that the module builds. Beyond that, the version branches deserve checks at the boundaries: 5 against 6 for choosing categoryId or uuid, and 7 against 8 for calling updateLanguageFlag. The cart overlay should appear when either flag is 1 and not when both are 0. The highlight cell should span two columns and the others one, with the expected heights. Scrolling to the end should still request the next page, and a tap should still route to the detail activity or the pager depending on the product count and the paging flag.